The optional-stock fragment has fields and locals with numbered, meaningless names. The market-index presenter is called presenter2, its refresh counter is refreshCount3, and the guide dialog's view and image are view3 and imageView3. Readers cannot tell what each one is for, or how it relates to the index polling or the guide. The same kind of cleanup is being done in related classes. I want these names to say what the things are, so the index-refresh path and the guide setup read clearly. Behaviour must not change at all: the same requests, the same refresh_count values and the same dialog.

In this fragment, presenter2 is an OptionalStockIndexPresenter. It is created in setup along with the extraParams map, which carries "from" = "dxw_zx". The index fetch method sets refreshCount3 to 1 when isFirst is true and increments it otherwise. It then writes that count into extraParams under "refresh_count" and calls presenter2.getZhishuDataFromNet. Separately, the guide code inflates dialog_guide_optiona_4 into view3, finds img_guide_click as imageView3, and wraps both in a GuideViewWrapper. None of the numeric suffixes matches any 1 or 2 sibling that I can find here, so they only hide meaning.

I'll rename presenter2 to indexPresenter and refreshCount3 to indexRefreshCount, since both belong only to the 大盘指数 data. The guide locals become guideView and guideImg. I considered bigger tidying, such as pulling the counter logic into the presenter or moving extraParams. I'm leaving that out so this stays a pure rename with nothing to reason about beyond identifiers. The "refresh_count" key string and the sequence 1, 2, 3 stay exactly as they are.

Edge cases: the two fields are private, so no subclass can reference them. Still, the class is abstract, and I'll probably grep subclasses and any reflection just in case. The guide names are method locals, so they are contained. The existing comment about refresh_count still reads correctly after the rename. For testing, I'd check that a first fetch sends refresh_count "1" and each later tick sends one more, and that a reset goes back to 1. I'd also check that the guide dialog still shows with GUIDE_OPTIONAL_ADD4. Mostly a clean compile and unchanged requests confirm it.